The timestamp at the top of the network check report is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 3 PM prints as 03. It should show 24-hour time, and it should stay correct if reports are built from more than one thread at once.

In NetCheckActivity, the report builder starts each report with "--- " followed by the current date. The date comes from a static SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. Switching to HH gives 0–23 hours and makes every timestamp unambiguous, which matters when comparing report times against logs.

SimpleDateFormat is not thread-safe, and this instance is a shared static. The class has a Handler, so reports are probably produced off the main thread, and concurrent format calls could garble the output. Creating a new formatter on every call is an option, but the cheapest fix that keeps the shared field is to synchronize on dateFormat around the format call. Nothing else needs to change. A test should check that an afternoon time formats with an hour from 13 to 23, and that midnight shows as 00.